The password sign-in test stops being trustworthy once other tests sign the same member in on the shared stub server, as the new coupon-take test does. Its wrong-password check only looks at whether the app stored a token, not whether the server opened a session. Its success check passes for any session belonging to that member, even one left behind by another test. The test should prove that this sign-in opened exactly one new session and that the app kept that token.

Today the test types a wrong password and asserts that MiscPrefs holds no auth token. After the right password it looks up server.shop.sessions with whatever token MiscPrefs holds and expects the member back. StubServer.shared() lives across tests, so its sessions map builds up. The new coupon-take test calls server.shop.login for the same first member and writes that token into prefs. So "the stored token maps to the member" no longer shows that this login produced it. And "no token stored" says nothing about whether the server opened a session for a wrong password.

I'd rather assert on the server than reset the shared stub or clear prefs, because the server is where a sign-in takes effect. Before the first submit I record the size of sessions. After the error dialog I assert the size is unchanged, which replaces the assertNull check, so that import goes. After the successful sign-in I take the key at that recorded index from the keySet, copied into a list. I then check that it maps to the member and that MiscPrefs.getAuth() equals it.

This relies on sessions keeping insertion order, probably a LinkedHashMap, which I still need to confirm in the stub's shop. It also assumes nothing else logs in between the count and the lookup, which holds as long as tests in this process don't run concurrently. The test should pin down both things: no new session after a wrong password, and the app storing exactly the new session's token.